Some small helpers in the logging utility carry needless temporaries. getExtraInfoIntitle keeps a placeholder string for its fallback value. getStackTrace goes through the writer's buffer just to get text. The code should be tidied so it reads plainly, with exactly the same output.

getExtraInfoIntitle declares a local `extra` set to "" and returns it only when the stack array is null or shorter than 5 elements. Otherwise it returns `array[4].toString()`. The variable is never reassigned, so returning "" directly is equivalent and makes the fallback obvious. getStackTrace prints the throwable into a StringWriter. It then pulls out the StringBuffer with getBuffer() and calls toString() on that. StringWriter.toString() already returns the buffer's current contents, so calling it on the writer gives identical text without the extra local.

These are purely cosmetic edits. The index-4 frame choice and the `>= 5` guard stay as they are, and so does the line-ending handling that follows in getStackTrace. A nearby helper elsewhere gets a similar cleanup, folding a null-initialized PackageInfo into its declaration. Existing behavior is what a test should pin down: an empty string when the stack is short, and the full printed trace text for a thrown exception.